The main plugin class does not compile. Its bStats metrics import points to a package that the source build cannot resolve, and the API type it imports, which is handed out through XPickup.getApi(), does not exist. The plugin needs to build cleanly again so it can be packaged and released.

The main class imports Metrics from jn.willfrydev.xpickup.internal.lib.bstats.bukkit. That package probably only exists after the shading step relocates the bStats classes into the jar. At compile time the dependency still lives under org.bstats.bukkit, so the import fails. The fix is to import org.bstats.bukkit.Metrics and let relocation rewrite the reference when the jar is packaged. I prefer this to vendoring a copy of bStats into an internal package. The same class also imports XPickupAPI, and nothing defines it yet. I'll add a minimal XPickupAPI that takes the XPickup instance in its constructor, which is enough for the class to compile.

I still need to check the build configuration. It should keep relocating org.bstats into the plugin's own package, so the jar doesn't clash with other plugins that bundle bStats. It should also pull in bStats as a real dependency. A check should confirm three things: the project compiles, the packaged jar contains the relocated bStats classes, and Metrics still starts without errors when the plugin enables.